On the VIP membership page, the order of the plan options under each membership type is inconsistent. Each tap on a type tab flips its plan list. Tapping the same tab twice, or going back to the first one, shows the plans in the opposite order. Every type should always show its plans in the same reversed order, however often the user switches.

Right now, when getVipEdition succeeds, only the entry at postion has its specsList reversed and written back. In the type-tab click handler, the tapped entry's specsList is reversed again and written back before it goes to vipSkuAdapter. So each visit to a tab toggles that entry's stored order. The first tab starts reversed and comes back in natural order on the next tap, and other tabs alternate the same way. Because the reversed list is stored on the entry, what is shown and what skupostion indexes stay in step. The bug is only that the displayed order is not stable.

The cleanest fix is to normalise once, at load time. Every entry's specsList gets reversed in onSuccess, and the click handler just reads data[postion].specsList. I could instead reverse a copy at display time without writing it back. But the lookup from skupostion would then need the same reversal wherever it happens, which is easy to get wrong. Null lists are fine because of the safe call, and an empty response still returns early. A test should switch between tabs repeatedly, including re-tapping the current one, and check that each type's plan order never changes and that the selected plan matches the one shown at skupostion.